The search tabs screen casts each result count to int before handing it to the tab indicator, and a comment warns that this cast truncates large counts. The cast and the warning add noise and may mislead readers. Please tidy this up so the counters read cleanly, with the same behaviour and OTT users still not seeing them.

In onEPGChannelContainer and the two matching callbacks for EPG events and catch-ups, the code checks UserTypeHelper.getGetUserType(). For OTT it does nothing. Otherwise it shows the counter and passes getCount() through an explicit (int) cast to setChannelsCounter, setEpgCounter or setCatchupsCounter. The comment above the first callback claims the cast truncates counts beyond int range. That claim only holds if getCount() returns a wider type than the setter takes. This cleanup is part of a wider pass removing redundant casts, so I expect the cast changes nothing here. I still need to confirm the return type of getCount() on EPGChannelContainer and on the list types, and the parameter types of the three setters, before I drop it.

If the types line up, I'll drop the three casts and cut the truncation sentence. I'll keep the note that OTT users don't see the counter, since that branch stays as it is. If getCount() turns out to return long while a setter takes int, the code won't compile without the cast. Then the right fix is to change the setter's parameter type, not to keep a silent narrowing. No behaviour should change. Any test only needs to pin down that non-OTT users get the exact count shown and OTT users get no counter.